In dialogs with a button row, the thin vertical separator between two buttons makes the row stretch over the whole dialog instead of staying button-height. The row should keep its normal height, with the separator only as tall as the buttons beside it.

Right now addSpacer in BaseDialog builds a View that is dp(1) wide and MATCH_PARENT tall, then adds it to the given LinearLayout. When that row sits in a parent that doesn't constrain it tightly, the MATCH_PARENT child pushes the row to fill the available height. So the row grows over the whole dialog. The buttons next to it only match the row's height, so they stretch along with it rather than setting a limit.

I could try fixing this by changing the buttons or the row's own layout params. But the separator is the child that asks for the full height, so the simplest fix is to give it a fixed height. I'll use dp(48) and leave the width at dp(1) and the background color as they are. I'll add a comment explaining why it isn't MATCH_PARENT. A test should check that a dialog row with a spacer keeps a bounded height near the buttons' height instead of spanning the dialog. I still need to look at which callers use addSpacer and whether their button heights line up with 48dp.